The Fresco pipeline setup in PipelineConfigFactory is hard to follow because its two disk cache configs are called diskCacheConfig1 and diskCacheConfig2. The names say nothing about which is the app-cache "fc_small_image" cache and which is the external-storage "fc_image" cache. The second one goes into the main slot and the first into the small-image slot, so a reader can easily mix them up. I'd like the names to say which slot each config fills and the method to end more directly. Pipeline behaviour, cache locations and cache sizes must not change.

Right now the factory builds two DiskCacheConfig objects. The first sits under the application cache directory as "fc_small_image" with a 100MB cap. The second sits on external storage as "fc_image" with a 300MB cap. When the OkHttp pipeline builder is wired up, diskCacheConfig2 goes to setMainDiskCacheConfig and diskCacheConfig1 to setSmallImageDiskCacheConfig. The comment above the builder already spells out this slot order. The numeric names work against that comment, because "1" suggests the main or first slot. A later edit could easily swap them without anyone noticing.

I'll rename the configs after the slot each one fills: smallImageDiskCacheConfig and mainDiskCacheConfig. I'm naming them by role, not by storage location. The setter names are where a mistake would happen, so the variable name should read the same as its setter. I'll also return the builder's build() result directly instead of storing it in a local config variable and returning that on the next line. The local had no other use. The bitmap config (ARGB_4444), downsampling and the memory cache params supplier all stay exactly as they are. The same kind of clarity rename is happening in BitmapCache, where memClass becomes maxMemoryKb, so these two go together.

This is a pure refactor, so the risk is mostly a typo that swaps the two configs. A test should build the config and check that the main disk cache config has base directory name "fc_image" with a 300MB cap. It should also check that the small-image config is "fc_small_image" with a 100MB cap. That pins down the slot assignment the new names are meant to protect. I should also check for other places that reference these locals or expect a named variable, though since they're method-local, probably none do.